The settings screen is hard to read because every access to the view binding is wrapped in a cast to ActivitySetBinding. The same cast shows up across other activities that extend BaseMvvmActivity, such as the set-password and video screens. Dialog click lambdas also carry needless View.OnClickListener casts. The activity is already declared with ActivitySetBinding as its binding type, so these casts add noise and no meaning. The goal is plain, cast-free access to the binding's views, with behaviour on the settings screen left exactly as it is.

In SetActivity, every use of viewDataBinding is cast, mostly in the form ((ActivitySetBinding) this.viewDataBinding).something. This happens when filling in the user data, where the phone, Alipay, WeChat and password rows get their text, and the phone and WeChat rows their clickable state. It happens in init, where the toolbar is set up, the SmartRefreshLayout is configured and click listeners are registered on each layout row. It also happens in the clear-cache branch of onClick and in the WeChat bind success callback. The callback is inside an anonymous class, so it reaches the field as SetActivity.this.viewDataBinding, again with a cast.

The class is declared as BaseMvvmActivity<ActivitySetBinding, SetViewModel...>. The casts only make sense if viewDataBinding is typed by that first type parameter. I should check the base class to confirm the field is declared with the generic binding type and not as a raw ViewDataBinding. If it is generic, the compiler already knows the field is an ActivitySetBinding, and every cast is redundant. If it is not, removing the casts would fail to compile, and the field's type would have to change first. The other activities are getting the same cleanup, which suggests the field is already generic, but I will read the base class before relying on that.

I could add a local helper or a typed local variable inside each method. That would still hide the real point, which is that the generic already carries the type. Stripping the cast and keeping this.viewDataBinding keeps each line close to what it was and makes the change easy to review. In the anonymous callback, the qualified SetActivity.this reference has to stay, because plain this there would mean the callback object. Only the cast goes.

Behaviour must not change. The branches are identical apart from the cast. The masked phone and Alipay text, the "已绑定" label, the clickable toggles, the SET_PWD and SET_UPDATA_PWD choice, finishRefresh at the end of the response handler, and the cache-size label all stay as they are. A cast to the type the field already has does no runtime check that could fail differently, so no path gets a new null or ClassCastException risk.

The same pattern exists in SetPwdActivity, which covers its title setup, the password length and match checks, and the form field in setPwd. It also exists in ShowVideoActivity, which covers the toolbar, player setup and the fullscreen lambda. Those files should be cleaned in the same pass so the codebase stays consistent. In PayBookActivity, the dialog's setLeftClick and setRightClick lambdas are cast to View.OnClickListener. That cast can go if those methods have a single overload taking that interface. If another functional-interface overload exists, the lambda would become ambiguous, so I need to check TextHintDialog's signatures first.

This is a compile-level cleanup, so the main check is that the module builds without warnings about the casts. Beyond that, a quick manual or UI test of the settings screen should confirm four things. The bound phone row shows the masked number and is not clickable. The WeChat row reads "已绑定" after binding. Pull-to-refresh stops spinning. Clearing the cache updates the size label. The set-password validation and video playback screens deserve the same smoke check.